The TV question card no longer fits the shared question-card contract that the live room drives. Its methods for the watch hint, restoring the number, resetting, starting a question, showing a result and hiding the countdown use names the contract no longer declares. Its question-number text also relies on amount helpers that the shared formatter no longer offers. As a result, the TV layout cannot be driven the same way as the phone card. The TV card should answer every call the phone card answers and format its number text the same way, with no change to what the viewer sees.

Right now TVQuestionView implements QuestionContract through showHint, hideHint, release, startQuestion, finishQuestion and hideProgress, each marked @Override. The contract now declares showWatchHint, restoreQuestionNum, reset, onQuestionStart, onQuestionResult and hideCountDown. QuestionView already uses those names, and LiveRootView calls the contract through them, for example restoreQuestionNum on message 1027. The old @Override methods no longer match anything, so the TV card stops compiling as a QuestionContract. Its number text also calls TimeFormatter.numberPart and unitPart. The shared formatter now offers formatAmount and formatAmountUnit, and QuestionView and EliminateView build the same number-plus-unit text with those.

I rename each TV method to its contract counterpart and leave every body alone. The hint still reads watchTipText and falls back to the bundled text when it is empty. restoreQuestionNum still clears hintVisible and resets the number colour. reset still cancels the animation and detaches the countdown. hideCountDown still just hides progressBar. I could keep the old names and add forwarding methods, but that would leave two words for every action on a class that only the live room calls. A single vocabulary is clearer. I also update the comment that says release() clears the countdown listener so that it names reset().

For the number text I switch to formatAmount plus formatAmountUnit, which matches how QuestionView formats this.prize. The new formatter gives whole yuan below 10000 yuan, two decimals below one yuan, and units of 10000 with up to two decimals and the unit "万元" above that. I still need to check that numberPart and unitPart split amounts the same way, or the TV text could change silently at those boundaries. It is unclear why the TV card passes questionId into an amount formatter while the phone card passes the prize. I keep the argument as it is, because changing the meaning is outside this rename.

Other implementers of QuestionContract and anything else calling the old TV names still need a look. Tests should pin down three things. First, both views must be usable as a QuestionContract. Second, formatting 1234500 cents must give "1.23万元" on the TV card as it does elsewhere. Third, after showWatchHint, restoreQuestionNum must bring back the stored number. The last check is for reset: once it runs, later countdown ticks must no longer reach the view.